ColorTree and the other tree panels built on ScrollableTreePanel each call a different name to install their row model and add rows (setRowModel, setTableModel, setModel, addRow, addNode). The base class is moving to one shared set of calls, so every panel, starting with ColorTree, must use them and still build exactly the same tree as before.

ColorTree's constructor installs a TableModel2 through setRowModel before rebuildRows, because rebuildRows adds to treeModel. During the rebuild, when grouping is on it adds the shim tile row as a root with addRow(null, shimTile, true), then sorts the channel connections with Connection.connectionComparator and adds each as a TileRow. That row hangs under shimTile when grouping and is a root otherwise. Sibling panels use different names for the same two steps, so I am switching ColorTree to the shared setModel4 and addRowAfter calls. I am not keeping local aliases, because those would keep the split alive.

The ordering rules stay as they are. The model is set before rebuildRows, the tile row is added before its channels, and expansion happens only after the children exist. I still need to check that addRowAfter appends to the end of the parent's children and does not insert anywhere else. Otherwise the connectionComparator order would be lost. A test should rebuild ColorTree both grouped and ungrouped. It should confirm that the shim tile is a root only when grouping and that the channel rows appear in comparator order.